Work started from a view model through the shared launchers has no way to report a failure back to the view model. For example, a failed consent launch on the consent screen is simply lost. Callers need a launch that returns its job at once and hands any real failure to a caller-supplied handler together with the view model. Cancellation must keep propagating normally.

The existing helper in ViewModelLaunchers wraps a body and starts it through M9.C_2.v on the scope from h0_2.j(vm), passing null, null and a flag of 3, and it returns the Job. What it does with an exception from the body depends on what comes before that return, which I still need to re-read. Either way, it has no hook for a caller to take the error. The consent presenter wants its failures kept in its errors list, and the handler for that takes the view model and the throwable as a Function2.

I am adding an overload with the same start call, so scheduling stays the same, and I am putting the try/catch inside the body. CancellationException has to be rethrown so that cancelling the job keeps working, and every other Throwable goes to onError(vm, t). The block arrives as Any and is cast to a suspend function of the scope. That cast is unchecked, so a wrong type shows up only when the body runs, and then it passes through onError. A test should check three things: a throwing block lands in the presenter's errors, cancelling the job records nothing, and the call returns the job without waiting for the block.